The Robolectric test classes open their Javadoc comments with requirement codes such as "J32", "J33", "T12" or "J36-J38". These codes say nothing to someone reading the tests. They point at an outside list of journeys that the code does not carry, and they drift as that list changes. The comments should describe only the behaviour each test checks, in plain words, so they stand on their own. What each test does must not change.

Today the class comment on FeesTest begins "J32, J33:" and every test method's comment begins "J32:" or "J33:". After that prefix comes a plain description, for example "dues and paid amounts by fee heading with their totals, the student's own receipts, and a receipt's PDF". MarksTest has the same pattern with T12–T15 and J36–J38. The descriptions are already complete sentences about behaviour, so the code prefix adds nothing a reader can check in this repository. I am not mapping codes to something else, like a tag annotation or a lookup comment. That would keep an outside numbering alive that nothing here enforces. I am not rewriting the descriptions either, because they are accurate and rewording them invites mistakes.

The work is purely editorial. I remove the leading code and its colon, then capitalise the first word that is left ("Dues", "An amount", "The test makes", "Another gateway"). I leave the rest of each sentence as it is, including the inner colons and semicolons. The annotations, the method names and the test bodies stay as they are, so test behaviour cannot change. The same clean-up has to cover the other test classes that use these codes, including the multi-line comments in MarksTest where the code sits on the second line. After the edit, a search for the remaining code prefixes should come up empty. The suite should compile and pass as it did before.